The random line sampler cannot sample from standard input. When the input is given as "-", sampling fails because the input cannot be read a second time. Sampling from standard input should work and write the requested number of lines, so the tool can sit in a pipeline.

The sampler makes two passes over its input. The first pass counts lines through lnr so it can draw indices with nextInt(lineCount). The draws are sorted, and the second pass walks forward once, writing each chosen line. To restart, the second pass builds a new FileReader on args[2]. That works for a named file. When args[2] is "-", the first reader is probably standard input, and there is no file called "-" to reopen. Standard input cannot be rewound either, so the second pass has nothing to read.

My fix is to keep each line during the first pass, appending it with a '\n' to a StringBuffer. The second pass then reads that text through a StringReader. This leaves the counting, the sorted indices and the skip loop unchanged, so repeated indices still write the same line again. Storing the lines in a list and indexing into it would also work, but it would mean rewriting the loop. The cost is that the whole input is held in memory. readLine already strips line endings, so adding '\n' gives back the same lines. Empty input still makes nextInt throw, which is caught and exits with -1.

The test should point System.in at a file, call sampleFile with "-n", "3", "-" and an output path, restore System.in afterwards, and check that the output has exactly three lines.